The business studio list screen does not build cleanly. The header's "find where" line should open the advanced filter, and the covid precaution bottom sheet should load a precaution together with its items. Both should work without changing how the screen behaves.

The activity already has `openAdvancedWhere()` for the advanced filter. `CovidPrecautionRepo` already offers `getPrecautionWithItems(covidPrecautionId)`. The code for the header's "find where" line and for the precaution bottom sheet probably calls these under other names that resolve to nothing here, and that breaks the build. I can either rename each call site or add thin private aliases. I prefer the aliases: a private `openFilterWhere()` that delegates to `openAdvancedWhere()`, and a private extension on `CovidPrecautionRepo.Companion` that delegates to `getPrecautionWithItems`. This keeps the call sites as written and adds no behaviour. Keeping both private means nothing leaks outside the file.

The companion extension only compiles if `CovidPrecautionRepo` actually declares a companion object, and `getPrecautionWithItems` must be reachable from it. I still need to check both. I also need to confirm that no member with the same name in the activity would shadow the extension. Other screens are getting similar small delegating additions, so I'll keep this one consistent with them. A test should check two things: tapping the "find where" line opens the advanced filter, and the bottom sheet shows the precaution's items for a given id.